Board setup calls in the level classes are named `block` and `setDirection`. These names no longer fit what the calls do to a cell, so level definitions are misleading to read. The levels should use the board's renamed methods, `disableCell` and `allowDirection`, consistently across every level. Each level's layout and the behaviour of its cells must stay exactly the same.

This level's `createBoard` builds a 9 by 5 `Board`. It marks a set of cells with `board.block(x, y)`: most of row 0, (8, 2), (8, 3), and several cells in row 4. It also calls `board.setDirection(3, 3, Direction.EAST)` on a cell that holds no piece. The board API is moving to `disableCell` and `allowDirection`, and other levels such as LevelH, LevelI, LevelJ, LevelK and LevelL are making the same swap, so this file has to follow or it will no longer compile against the new names. I keep the coordinates and the order of calls untouched so the resulting board matches today's. I do not touch the `LevelBuilder` placements. The comment about (3, 3) still reads "sets a facing". Whether `allowDirection` really keeps set-facing semantics, or instead accumulates allowed directions, still needs a look in `Board`. That matters most in levels that set the same cell twice, such as (1, 6) and (5, 2) in LevelJ, and less here, since (3, 3) is set only once.

A test should build this level and check that the disabled cells and the facing at (3, 3) come out the same as before the rename.